Several methods in the HTTP manager leave callers waiting or lie to them. The two device-deletion paths report success before the inner request has finished. addTiming and updateTiming go silent when the repeat string is not valid binary. The device-list refresh never answers at all. A JSON parse failure in one response handler also never answers. Removing a common device that is not in the list sends a wrong array, and an empty list can crash. addAuthorDevice fails on an empty QR string. Every call should end in exactly one accurate onSuccess or onError, so callers can rely on it.

The common flaw is callbacks that fire too early, never fire, or fire on bad data. In both device-deletion methods, the success branch starts a nested request in one case. When that nested request succeeds, it calls deleteDeviceList. The outer code then calls callBack.onSuccess(null) right after the if/else. So in the nested case the caller hears "success" before the inner request has answered, and probably even if it later fails. I will move onSuccess into the inner onSuccess and into the else branch. Each path then reports only once the local list has really been updated. I keep the inner onError handler as it is.

addTiming and updateTiming both call Integer.parseInt(repeat, 2) inside a try. The comments already say what goes wrong: a null, empty or non-binary string, or one with more than 31 significant bits, throws NumberFormatException. The catch only prints the stack trace, so the caller is never told. I could check the string for a binary pattern before parsing. The catch is broader than that, though, and would still hide other failures. So I will report from the catch with ERROR_100 through resultCallBack.onError. A null check on resultCallBack avoids a second crash, and I will update both comments to match.

The device-list refresh updates DeviceDataManager and notifies ListenerManager but never calls callBack, on success or on failure. I will call callBack.onSuccess(deviceModels) after the listeners are notified. I will add an else branch that passes response and errorMsg to onError. In the other response handler near there, the JSONException catch also swallows the error. It should report ERROR_109 so a malformed body does not leave the caller hanging.

updateUserCommonDevice needs more care. When removing, it does size-- with no lower bound. With an empty common list that gives a negative length for the new array, which would throw. I will clamp it with Math.max(size - 1, 0). The worse bug is on the removal path. The dids array is only filled in when removeIndex != -1. If the device is not in the list, the array stays one shorter than the list and keeps its default entries. The request would then send values that are not the user's common devices. I will rebuild dids from commonDeviceList after any removal, so its length always equals the list size. The earlier size calculation then only matters for the adding path.

addAuthorDevice passes qr straight to Uri.parse, which probably fails on null, and an empty string would yield a useless QRInfo. A TextUtils.isEmpty guard that returns ERROR_101 gives the caller a clear error before any parsing happens.

Tests should check that each entry point calls exactly one of onSuccess or onError. For deletion, onSuccess must not fire until the nested request succeeds, and must fire once in the else path. For addTiming and updateTiming, inputs such as null, "", "0102" and a 32-bit binary string should each give ERROR_100, and "1111111" should still enqueue a request. For updateUserCommonDevice, cover removing a present id, removing an absent id (the full list is sent), and removing from an empty list (no exception, empty array). For addAuthorDevice, null and "" should give ERROR_101. Finally, the refresh path should deliver deviceModels on success and the error on failure.